The storage configuration interface can only report on-off flags, generic options and the default clean rule. Remotely delivered strategy documents carry per-framework LRU policies for each user tier (for example MRN "1", Mach "6"), with bundle tags that must stay out of cleaning, plus the manual-clean state. Nothing can read these today. The clean-up strategy should be able to ask any config for them. The built-in default config should answer with neutral values so existing behaviour is unchanged.

Today `StorageConfig` exposes `isEnabled`, `isLegacyEnabled`, the generic `getOption(String, T)` and `getDefaultRule()` through `DefaultConfig`. A remote config arrives as JSON and is put in force as the runtime config store. The cleaning code would then have to dig into raw JSON to find bundle-level LRU rules and the manual-clean settings. I want typed accessors on the interface itself, so the JSON-backed config and the defaults are interchangeable. The plan is a `getBundleConfigs()` map keyed by framework id and a `getStorageState()`. There are also thin `getEnabled`, `getBooleanValue` and `getJsonConfig` helpers that route through existing methods. The per-framework data goes into a plain nested `BundleConfig` holder: an enabled flag, five `CIPSStrategy.LruConfig` tiers (primary through emergency) and a list of tags.

In `DefaultConfig` I keep behaviour neutral. Bundle configs return an empty, immutable map. The storage state falls back to `getDefaultRule()`. `getEnabled` delegates to `isEnabled()`. The typed getters delegate to `getOption`, so the JSON subclass's coercion logic covers them automatically. Any other implementers of the interface probably also need these methods, and that still needs a look. Tests should pin down three things. An empty default config yields an empty map and the default rule. A JSON config with missing tiers leaves those tiers null. `getBooleanValue` returns the default when the key holds a non-boolean value.